The recycler adapters use an unclear base class, H0.K_2, with opaque methods (m, l, f, g) in place of the standard list adapter API. That makes the code hard to read and maintain. Callers and adapters should use the familiar AndroidX ListAdapter API so the intent is obvious.

In the ShopAdvicesTab branch of ResultHandler, the fragment's profileAdapter is read into a variable typed as H0.K_2. If it is null, an uninitialized-property exception is thrown. Otherwise m(adviceTabDto.getAdvices()) is called. The name m says nothing, but the other call sites pass whole lists to it and then read items with l(position). So it probably submits a new list for diffing, the same as ListAdapter.submitList. The adapters themselves, such as AdviceAdapter, ListRelationAdapter and UniverseAdapter, are being moved to extend androidx.recyclerview.widget.ListAdapter, with f, g and l renamed to onBindViewHolder, onCreateViewHolder and getItem. Callers therefore have to declare the ListAdapter type and call submitList.

I keep the null check and the exception message "advicesAdapter" as they are. I type the local as the ListAdapter base and not a concrete adapter class, which matches the other call sites. I still need to check what type the profileAdapter field is declared as, because it must now be assignable to ListAdapter. A test should confirm that the fragment's adapter receives exactly the advices from the tab DTO.